After a phone number is verified in the OTP dialog, the auto-dismiss can fire more than once, and it can still fire after the dialog has already left the screen. The dialog should close exactly once, about two seconds after verification, and never afterwards.

Inside the verified branch of VerifyOTPDialog, a Handler on the main looper posts onDismissRequest with a 2000 ms delay directly in the composable body. Because that body reruns on every recomposition, any recomposition during those two seconds posts another delayed call. The existing comment admits this and pushes the burden onto callers to tolerate repeat dismissals. Nothing ever cancels the posted runnables, so if the user closes the dialog or the branch leaves composition first, the callback still fires into a stale context.

I'll move the post into a DisposableEffect keyed on Unit. It then runs once when the verified area enters composition, and its onDispose calls removeCallbacksAndMessages(null) on that handler to drop the pending runnable. LaunchedEffect with delay would also work, but DisposableEffect keeps the existing Handler approach with explicit cleanup. The Unit key is probably fine even though onDismissRequest may be a fresh lambda each time; rememberUpdatedState would be stricter. A test should check a single dismissal across forced recompositions and none after early disposal.